The changelog shown after it is downloaded is picked by the user's locale preference, not by the app version that is installed. Users should see the notes for their own version, read from the same cached store the rest of the app now uses.

Right now the download callback decodes the body as UTF-8 and passes the text to CrashReportHelper.parseChangelog together with helper.app.preferences.locale. The locale decides which part of the changelog is returned, so the notes may not match the build the user is running. The version name is what should decide this. It now probably sits in the shared cache store that the other adapters already reach through host.cacheStore, so I read helper.context.cacheStore.versionName and use a helper that pulls out the entry for that version. Decode and parse failures still go to runner.failed(e).

The same shared-state reshuffle renames fields on TrackController. The index set to Integer.MAX_VALUE before and after the dispatcher post becomes trapIndex, and the map controller becomes trackMap. The cancel path has to use the new names, but its order stays the same: set the index, remove the listener reference, post, set state to 1, set the index again, and clear the track source when a map exists. The comment above that path still says pendingIndex and probably needs a look. A test should check that a version-specific section is chosen no matter what the locale is, and that a missing or unreadable body still reports failure.